The single-camera event home-screen widget pulls its helpers from several unrelated areas: the camera-event package for time formatting, media extraction, clip and filter payloads and snapshot loading, a camera-device helper for the avatar, care status and SD card status, and the cloud account class for the session token. The widget therefore depends on other features' internals and breaks whenever they change. The widget should get everything it needs from the widget's own helper layer, and what the user sees and what taps open must stay exactly the same.

Right now SingleCameraEventAppWidgetProvider imports cameraevent.CameraDeviceHelper, cameraevent.CameraEventUtils and cloud.AccountUtils. It uses them to format the event time as "HH:mm" from the timestamp divided by 1000, to draw the device icon, to check that the activity is a camera one and pull out its Video and Image, to get the session token and append it to the stream and download URLs, to build the clip, snapshot and filter JSON for the launch bundle, and to load the snapshot into the RemoteViews. Two sibling classes take part in the same flow. SnapshotLoader asks CameraDeviceHelper.queryCareStatus, and CareStatusCallback falls back to CameraDeviceHelper.querySdCardStatus when there is no cloud care.

The root problem is the dependency direction. The widget is a small consumer, but it calls straight into the camera-event package and the cloud account class. Any rename or refactor on those sides breaks the widget, and nothing in one place says what the widget actually needs. I want every call to go through widget.WidgetUtils, for event and payload helpers and the token, and through widget.CameraWidgetHelper, for device avatar, cloud-video status and SD card health. The widget then has a single surface that can change together with it.

Another approach would be to keep the cameraevent imports and just add a thin wrapper for the account token, since that is the odd one out. That only covers a third of the coupling, and the event helpers are the ones most likely to drift. I could also inline the logic into the provider, but the snapshot loading and the payload building are shared with SnapshotLoader and the callbacks, so a helper class is the better home. I am also giving the methods names that say what the widget uses them for: getUserToken and appendUserToken, buildVideoMedia, buildSnapshotMedia, buildDeviceFilter, updateWidget for snapshot loading, loadDeviceAvatar, loadCloudVideoStatus and checkSdCardHealthy. Two names, getVideo4 and getSnapshot2, have unclear suffixes, but they are the extraction helpers the widget layer offers, so I use them as they are.

The control flow in the provider does not change. The ALKasaDevice check, the null check on deviceContext, the camera-event check, the requirement that both video and image are non-null, and the videoReady branch between full clip data and snapshot-only data all stay as they are. putStreamData still returns early when the video or its stream URL is null. The edge cases I care about are in the helpers. A missing token must leave the URLs the way the old helper left them. The "HH:mm" formatting must take the seconds string the same way. The camera-event check must accept and reject the same activity types, or the launch bundle would quietly lose EXTRA_CLIP_DATA and EXTRA_FILTER.

Beyond this file, SnapshotLoader and CareStatusCallback have to switch their imports and calls to CameraWidgetHelper so that the whole refresh chain uses the same layer. The care status result must still reach CareStatusCallback on the main thread, and the SD card result must still reach SdCardStatusCallback. I still need to check whether anything else in the project calls the old cameraevent helpers before deciding whether they can go. I also need to confirm that the new widget helpers delegate to the same underlying logic rather than reimplement it differently.

Tests should pin the behaviour rather than the wiring. For a camera activity with cloud storage and a stream URL, the bundle's EXTRA_CLIP_DATA should contain both URLs with the token appended. Without a ready video it should hold the snapshot payload. EXTRA_FILTER should be present whenever video and image exist. A non-camera activity should leave both keys out. The time text should match the old "HH:mm" output for a known millisecond timestamp.